The area-related code in the address edit screen uses one-letter names (p, c, d, pTree, cTree, dTree) for province, city and district, both in the area picker's confirm callback and in the helper that builds the area display string. This is hard to read and easy to mix up. The names should spell out what they mean, and behaviour should stay exactly as it is.

Today getAreaDisplayString takes the tree plus p, c and d. It returns "" when p is empty. It returns the raw province code when no top-level node matches. Otherwise it looks up the city among the province's children and the district among the city's children, and joins whichever labels it finds with spaces. The onConfirm lambda passed to the area picker likewise names its parameters p, c and d before forwarding them to model.updateArea. The logic is fine. The problem is purely readability: the single letters, and names like pTree that mean "the matched province node", force the reader to rely on the comments to know what is what.

I'll rename the parameters to province, city and district, and the matched nodes to provinceArea, cityArea and districtArea. I'm avoiding a "Tree" suffix because those values are individual AreaTree nodes, not the whole tree. I won't restructure the buildString chain or change any lookup order, so every edge case stays identical: the empty province, the unmatched province, and a missing city or district. Both edits are private or local to this file, so no call sites elsewhere need touching. Any existing tests of the display string should still pass unchanged: "A B" when the district doesn't match, the raw code when the tree is empty, and "" for an empty province.